On the per-category activity list screen, opened from a channel on the activities tab, tapping a row does nothing. Users expect each row to open that activity's details page, as other activity lists in the app do. The list should also be up to date when the user comes back to the screen, and reloading it should not show the same activities twice.

Right now ActiveOtherActivity sets up the list in initView, giving the ListView an LSYActivityAdapter backed by the activitys list, but it sets no item click listener, so rows can't be tapped. I'll keep a reference to the ListView and add an OnItemClickListener. It starts LSYActivityDetailsActivity with an "act_id" extra taken from activitys.get(position).getID(). The details screen probably reads that extra key, so I still need to check that key against what it expects. The position indexes straight into activitys. That is fine as long as the list has no header views, and I still need to check that too.

initData currently runs only once, from onCreate. I'll move that call to onResume, so the list refetches when the user comes back from the details page and sees fresh data. The catch is that the response handler appends with addAll. Every reload would then stack duplicates, so the handler has to clear activitys before adding the new results. A test should open the screen from a channel on the activities tab and wait for the single row to load. Tapping it should then start LSYActivityDetailsActivity with act_id "201", the ID of the item the test server serves.